In SEAData, the event field names and the short descriptions of the superposed-epoch series are built with long chains of `new StringBuffer().append(...)`. This is hard to read for such simple labels. I want the same strings produced in a more readable way, with no change in output.

SEAData builds its labels in three places. Each field name is "Event " followed by i+1. Each short description, set after the TimeSeries is built, is dboName, a space, then a field name. In one path that field name is tmpFieldNames[field]. In getSEATimeSeries it is tmpFieldNames[0], because the description uses column 0 of the server result. Every one of these creates a throwaway StringBuffer, appends two or three pieces, and calls toString(). That is synchronized and wordy for a single expression. Plain string concatenation compiles to the same kind of building and reads at a glance.

One detail matters: the event number must stay in parentheses as (i+1). Without them, "Event " + i + 1 would join the digits instead of adding. A null dboName or field name still prints "null" the same way StringBuffer.append does, so the output does not change. The redundant new String(fieldName) copies are separate clutter and I'll leave them for now. A test should check that the names read "Event 1", "Event 2", and so on, and that the descriptions match dboName followed by a space and the expected column name.